The monthly challenge detail screen's bar chart has no whole-number marker text of its own to pass to the chart styling, and its imports point at packages that no longer resolve. The chart's bar markers should show each bar's value as a whole number, just as other integer charts do.

CommonFunctions already holds the shared lambdas. DEFAULT_FORMATTER is an alias of VALUE_FORMATTER and gives the results chart its marker text, which is a push-up count or a time depending on the exercise type. INT_ENTRY_FORMATTER is also there. The monthly challenge fragment now imports CommonFunctions under the name ChartStyle, so it probably wants a short default name from that class. I will add a static alias that points at the existing INT_ENTRY_FORMATTER instance instead of making a new numbered instance. That keeps one lambda behind the id, so the function's dispatch needs no new case. A separate id would only repeat the same behaviour.

Static field order matters here. The alias must be declared after INT_ENTRY_FORMATTER, or the simple-name forward reference will not compile, and I still need to check where that field sits. Other changes go along with this. ChartStyler gets a styleChart overload that takes an int day count and a CommonFunctions text provider. createBarData loosens its first parameter from ArrayList to List and gives its second parameter the type argument BarEntry. A test should check that the alias is the same instance as INT_ENTRY_FORMATTER. It should also check that the challenge chart's markers show whole numbers.